The RSS service uses bare magic numbers: the notification id is a local literal inside the notification method, and a preferences file is opened with a plain 0 for its mode. Named values are wanted so the intent is clear, without changing behaviour.

Right now `sendNotification` declares `notificationId = 1` as a local on every call and passes it to `notificationManager.notify`. Because the id is fixed, each new notification replaces the previous one. Keeping that id in a class-level constant makes the choice visible, and lets any other place that posts or cancels this notification use the same value instead of repeating the literal. I need to check whether such a constant already exists in the class or has to be added. It must stay equal to 1. Otherwise a notification already on screen would no longer be replaced by the next one.

The `notifsoff` lookup calls `getSharedPreferences` with mode 0. `MODE_PRIVATE` is 0, so switching to the named constant changes nothing at runtime. It also matches the same cleanup in `Tools.read` and `Tools.write`, which keep each value in a preferences file named after its key, as this lookup does. A test should check two things: two consecutive notifications still leave only one shown, and a `notifsoff` value stored through `Tools.write` is still read back here.